On the group notice screen, tapping one of the notice-mode icons before the notice settings have loaded crashes the app, because there is no notice data yet. The channel notice-type picker can also crash if it reports a selection that doesn't match the current list of types. Both taps should quietly do nothing in these cases, not bring the screen down.

In onClick, every branch reads mGroupNoticeBean to get its id and super group id before calling mViewModel.updateGroupNotice. The bean is only assigned after the first notice load. So a quick tap on ivNoNotice, ivAllNotice or the other icons dereferences null. There is already a comment saying so, but nothing acts on it. I'll return early at the top of onClick when the bean is null. That is better than guarding each branch, because every branch shown needs the bean, and one check covers any branch added later. I'll move the comment up to sit on the guard. The tap simply does nothing, which is acceptable since the data arrives shortly.

In the picker's select callback, options1 indexes mTypeList directly. If the type observer refills or empties the list while the picker is open, or the picker hands back a position outside it, get(options1) throws. I'll return unless options1 is at least 0 and below mTypeList.size(). This doesn't fix the two lists drifting apart, which the existing comment warns about; it only stops the crash. Tests should check that a tap with a null bean makes no update call, and that an out-of-range index skips updateChannelNotice.